The local-agent update jobs in LocalAgentDeviceUpdater log start, finish and stale-job messages that include the job's name. If that name contains a percent sign, the message can come out wrong, or formatting can throw an exception inside the update loop or its teardown. Users can pick job names freely, so any name should log exactly as written, and logging should never break an update run. For ordinary names the messages should read the same as they do now. The SNMP updater has the same pattern and should behave the same way.

Every job-related log call in LocalAgentDeviceUpdater builds a format string by concatenating the job name into it and then passes that string to String.format with the job id as the only argument. This happens in several places: the "Starting … with LocalAgent JobId" messages when local devices exist, the "Finished …" messages when a countdown latch completes within its 10-second wait, the "Staled job detected …" info and warning messages, and the pair of "Finished" lines after executor shutdown. Each message goes to both the local-agent log handler and the main LogManager log.

The root cause is that the job name ends up in the format pattern itself instead of being passed as data. A name such as "check 100%" produces an invalid conversion and String.format throws. A name containing "%d" or "%s" takes the id argument meant for the real placeholder, so the next one fails for lack of an argument, or the message ends up garbled. In the waiting loop that exception would escape from the code that sets c.finished. In the stale-job path it would stop the loop before the stuck threads are inspected. Escaping the name by doubling its percent signs would work, but that is fussy and easy to forget. The simpler fix is to put a %s placeholder where the name goes and pass jobName (or c.jobName) as the first argument, followed by the id.

Output for normal names stays identical, and a null name still prints as "null", since %s renders null the same way concatenation does. The SNMP updater concatenates its job names the same way and needs the same treatment. There the "Starting" line also concatenates numberOfThreads and devices.size(), but those are integers, so they cannot inject conversions. The name still has to move to a %s argument placed ahead of id and logUpdateOptions, so the argument order matches the placeholders.

A test should run a job whose name contains a bare "%" and another containing "%d". It should confirm that no exception is raised and that the logged start, finish and stale messages contain the name literally, followed by the correct job id. It should also check that a plain name produces exactly the same message text as before.